The Home screen has three user-facing faults. Pressing back opens the exit confirmation, but choosing "Stay" still closes Home and every activity in the task, exactly as "Exit" does. On first launch the uninstall tooltip is marked as shown, yet no bubble ever appears. The "What's new" info dialog loses its title because the body text overwrites it. Wanted: "Stay" keeps Home open and only "Exit" closes it. The tooltip bubble actually appears once, on first run only. The dialog shows its title in the subtitle area and its body below.

Today processActivityResult in HomeActivity calls finishAffinity for any RESULT_OK coming back from ExitAppConfirmationActivity. The confirmation screen probably answers RESULT_OK for both buttons and tells them apart only through a boolean INTENT_KEY_DATA extra, so "Stay" ends the task too. The test hides this. It never opens the confirmation screen. It hands Home a fabricated RESULT_OK with an empty intent and checks that Home finishes. The fix is to require RESULT_OK together with a true INTENT_KEY_DATA extra. The test should stop faking the result. First it should build the real confirmation activity from the intent Home launched, click second_button, and feed back whatever result code and intent that activity set. Then it repeats the same with first_button. Before each back press it checks that Home is not finishing, and at the end it checks that it is. That proves "Stay" leaves Home alive and "Exit" still closes it, from the screen's own answers and not from my guess about them.

The tooltip fault has a different cause. The flag HOME_UNINSTALL_TOOLTIP_SHOWN is written, and showTooltip runs straight away with findViewById(R.id.menu_uninstall). At that point the toolbar has probably not yet built its menu views, because that pass is posted, so the anchor is missing and nothing is drawn. I could move the lookup to onCreateOptionsMenu or add a layout listener. But posting onto toolbarVar is simpler: it runs after the toolbar's own posted work and keeps the current flow. I launch the coroutine from inside the post. The existing test only asserts the flag, which is why the missing bubble went unnoticed.

To pin this down, I give the test a small helper. It takes the last child of the activity's content view and returns it only if it is a tooltip.TooltipHelper. On first run the bubble must exist, and clicking it must show the tooltip_tap_message toast. On the next launch the bubble must be absent, even though the rate-us dialog still appears.

TitleInfoDialogFragment assigns the title to titleView and then immediately overwrites that with the HTML body, so the title is never visible. The fix writes the title into subText, which is already made visible whenever the title is non-blank. The test then reads the fragment's data binding. It asserts "What's new" in subText and that subText is shown, and "Schedules" in titleView. Comparing the argument bundle alone would never have caught this.